The shared post card composable in PostItemKt is still named `PostItem`. That clashes with its role, since it renders a full card and several unrelated screens call it: editor preview, media controls, language list, album rendering. It should be called `PostCard`. Every caller must keep identical behaviour and argument order.

This screen's editor preview calls `PostItemKt.PostItem` with a long run of positional arguments. Seven of them are read from `EditorState` (showHeader, showFooter, showMedia, expanded, compact, badge, previewSize), and most of the rest are literal booleans, nulls and trailing integers passed with `composer`. The composable is being renamed to `PostCard`. Each call site must switch to the new name, or the code stops compiling once the old name is gone. I change only the function name here and leave the argument list untouched. Another call site already warns that swapping a literal boolean or a trailing integer changes behaviour without a compile error, so reordering nothing is the whole point.

I rejected keeping a `PostItem` alias forwarding to `PostCard`, because it would leave two names for one component. The other callers get the same one-word edit: MediaControlsLambda, LanguageListContent, ComposableRenderer and probably more. A test should confirm the editor preview still renders header, footer and media exactly per `EditorState`.